The view-binding classes for our layouts are hard to read because their parameters and locals are named after their types instead of their roles. FragmentListBinding is one of them: its constructor takes constraintLayout, frameLayout and constraintLayout2, inflate takes a boolean called z, and bind holds the inflated view and found children under type-derived names. The Javadoc even has to refer to "z". I want these names to match the fields they fill and the meaning of each argument, across all the binding classes. Behaviour must not change. This matters because people read these classes when a ClassCastException or a "Missing required view" NullPointerException points them here.

FragmentListBinding's private constructor takes a ConstraintLayout, a FrameLayout, a second ConstraintLayout and a RecyclerView. It assigns them to rootView, headerLayout, main and recyclerView. inflate always inflates R.layout.fragment_list with attachToRoot false, calls viewGroup.addView only when its boolean is true, and then delegates to bind. bind looks up header_layout and casts the root to ConstraintLayout. It then looks up recycler_view and passes the root as both rootView and main. It throws a NullPointerException naming whichever ID is missing. None of these names says what the value is for. A name like constraintLayout2 even hides that main and rootView are the same object.

I'll rename each value after the field or role it serves: rootView, headerLayout and main in the constructor, attachToParent for the boolean, and root for the inflated view. In bind the locals become headerLayout, main and recyclerView. The Javadoc on inflate changes to say attachToParent instead of z. In bind I name the cast root main, not rootView, because the same object goes into both slots. That keeps the call new FragmentListBinding(main, headerLayout, main, recyclerView) honest about the aliasing. I'm deliberately not reordering anything. The comment says the root cast happens between the two lookups. Moving it would change which exception a malformed layout raises first: a ClassCastException or a missing header_layout NPE. The exception messages and their order stay exactly as they are.

The same treatment goes to ActivityMainBinding, FragmentGameBinding, IncludeLevelCompleteBinding and the other binding classes, so the naming is consistent. That includes the nested bind/bind2 and findViewById/findViewById2 locals in FragmentGameBinding. All the renames are local or parameter names, so callers are unaffected. If existing tests exercise bind, they should still pass unchanged. Useful checks: bind on a valid fragment_list tree returns a binding where getRoot() and main are the same instance. A tree missing header_layout or recycler_view throws the NPE naming that ID. A non-ConstraintLayout root that has header_layout throws a ClassCastException.